The legal text at the bottom of both subscription screens shows raw placeholder tokens such as "{terms}" and "{policy}" instead of the actual wording. Users see template markup on a purchase screen. Both the regular and the care subscription screens should show finished legal text.

Both SubscriptionScreen and SubscriptionCareScreen build their legal text once per screen instance from LocaleKeys.SUBSCRIPTION_LEGAL through asStringRaw(). As the name suggests, that returns the localized string untouched, so the "{terms}" and "{policy}" placeholders reach the screen as literal text. I plan to switch both screens to a resolver, asPolicyLiteral(), that fills those placeholders, and to drop the now unused asStringRaw imports. I will keep the value as a field resolved once, because the comment on it says it should not be recomputed on each recomposition. I still need to confirm that asStringValue does not already do this substitution before I add a new helper.

The tests in SubscriptionTest should check the screens that users actually reach. On the regular subscription screen shown after purchase, and on the care screen reached through "Learn more", the test should assert that no text contains "{terms}" or "{policy}". It should use substring matching, because the placeholders sit inside a longer sentence. An exact match would pass even while the bug is still there.